The registration test stops once it checks that finishing the form opens the success screen. It never exercises that screen itself. Nothing confirms that tapping the title bar's left button on the success screen takes a newly registered user to the main screen. That is the path out of registration, so a break there would strand new users, and the suite would not catch it.

Right now the test in RegisterActivityTest fills in the info form, taps the register button, and waits for the activity to finish. It then asserts, in one line, that the next started activity's component class is RegisterSuccessActivity, and goes on to check the stored user row. The intent is inspected and then thrown away. The success screen is never built and the user's next step is untested.

I want to keep that intent in a local variable. That lets me hand it to Robolectric.buildActivity for RegisterSuccessActivity, so the screen is set up with whatever extras registration passed along rather than with an empty intent. Then I click R.id.iv_titlebar_left on it and assert that the next started activity on that screen is MainActivity. Building from the real intent matters in case the success screen reads data from it. Starting the screen fresh might pass where the real flow fails. This needs imports for Intent and MainActivity. The checks on the stored user row after it should remain unchanged.